CasinoGameCallback does not build. It imports `g3.AppConfig` and `rj.SessionLimitDialog`, which point nowhere in this project, and its exit check calls an unclear `l0` on the loaded URL. It needs to compile against the project's own classes so the casino game screen can route page and account events through it.

Today the callback refers to `g3.AppConfig`, `rj.SessionLimitDialog` and `s.l0(activity.exitUrlPrefix)`. None of these resolve to anything I can rely on. Since CasinoGameActivity is about to create the callback for kinds 0, 1 and 2, this has to build. I'll import `config.AppConfigHolder` and `session.SessionDurationDialog` under the old names `AppConfig` and `SessionLimitDialog`. That leaves the rest of the class untouched, and renaming every use would add risk. I still need to check that the members the body calls exist on those classes with matching signatures.

From the condition's shape, `l0` is almost certainly a prefix test, so I'll use the standard `startsWith`, which is case-sensitive. The guard stays as it is. The URL and `exitUrlPrefix` must both be non-empty. With the activity's default empty prefix, the check is effectively off, and that includes the `exitUrl` equality, which sits inside the same guard.

A test should cover three cases. A URL that begins with the prefix finishes the activity without setting a result. A URL equal to `exitUrl` does the same when a prefix is set. An empty prefix or an empty URL leaves the activity running.